Three rough edges in the dialog helpers need fixing. The download progress callback misbehaves when the server reports no content length. The city picker can crash if the chosen province has no matching city list. The share dialog leaks the TypedArray it reads resources from.

In the download dialog, onProgress computes the percentage as bytesRead * 100.0f / contentLength and pushes it into progressBar. When the response has no usable length, contentLength can be zero or negative. The float division then yields infinity, NaN or a negative number, and the int cast turns that into a garbage progress value. I simply skip the update when contentLength <= 0. Switching the bar to indeterminate is an alternative, but an early return is the smallest change. In the city picker's selection callback, data.get(provinceIndex).getCities().get(cityIndex) assumes the cities list exists and the index is in range.

I plan to fetch the list first and return without calling the listener if it is null or cityIndex falls outside [0, size). I leave provinceIndex unchecked, as today. In the share dialog, typedArray is obtained and iterated but never recycled, so I recycle it once the loop finishes, before ShareBean is built. Tests should cover a zero contentLength not touching the bar, an empty or null cities list not invoking onCitySelected, and a valid selection still delivering the right city.